The old-style promotion screen has no test coverage. It is the screen used when the NEW_ACTIONS switch is off and a banner opens a promotion. Nothing checks that it renders the promotion's HTML text together with its closing date, and nothing checks that its share button sends the right text. A regression in either would reach users unnoticed. I want a test in the history/promotion suite that opens this screen the same way the banner does, with a promotion passed as an extra. It should confirm the displayed content and the shared message.

The promotion tests in HistoryPromotionJobsTest drive the main activity, the drawer and the promocode screen. The screen for old-style promotions, ActivityActionOld_, is never started in any of them. The banner opens it with an intent carrying an Action under the "action" extra, so the test should build it the same way: ActivityActionOld_.intent(context).extra("action", action), set up through Robolectric.buildActivity. That matches production without depending on the banner or on how the NEW_ACTIONS flag gets toggled.

The Action I build has a name, some HTML info containing a bold tag, and a date_stop far in the future so it never counts as expired. Its main_src points at an image on TestBackend's server, which probably keeps image loading off the network. The screen loads the page into a WebView with id web_view. Robolectric's shadow exposes getLastLoadDataWithBaseURL, so I can check that the data contains action.info verbatim.

The closing date is the fragile part. Its month name depends on the device language, and I don't want to hardcode a Russian month or the exact date format. So I only assert that the HTML contains R.string.actions_before formatted with "30 ", meaning the day followed by a space. That pins the date prefix and the string resource without tying the test to locale-specific month text. It does assume the template places its argument at a point where "30 " is a valid prefix of what the screen actually inserts, and I still need to check that against the string resource.

Sharing goes through a chooser, so the next started activity carries the real send intent under Intent.EXTRA_INTENT. The expected EXTRA_TEXT is the info with its HTML stripped, "Вторая пицца в подарок", then a newline and main_src. That pins down both the tag stripping, including removal of the inner <b>, and the order of text and link. The test needs new imports for WebView, ActivityActionOld_ and the server model Action. No production code changes.